The generated routine classes check label results and post-call states against the bare numbers -1 and -3, even though the runtime already has names for them and this class itself returns LABEL_EXIT on the exit path. The comparison says -3 while the return says LABEL_EXIT, so readers have to know from memory that they mean the same thing. Any future change to these values would also miss these sites. The checks should read in terms of the runtime's named label states, consistently across this routine and its sibling routines, with no change in behaviour.

In this routine, main calls lbl_INIT, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and, when _PROCESS_GOAHEAD holds, lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Every external call works the same way, whether to OPF_cl, F_READ_cl, F_WRITE_cl, CACHE_READ_cl, GET_LOC_REF_cl or ALLOCATE_UNIQUE_TIME_cl. The routine then reads session.getStateSubroutineAfterCall(), compares it with -3, and returns LABEL_EXIT. The gosub helper does the same: when checkCallStack throws, it calls session.setStateSubroutine(-3) and then assigns LABEL_EXIT to ret and retPoint. So one code path uses the name and the literal together.

No runtime bug causes this. The existing comments already say that -1 is LABEL_NULL and -3 equals LABEL_EXIT. The trouble is that correctness depends on those two facts being remembered at dozens of sites. Someone who searches for LABEL_EXIT to find every place that handles the exit request misses all the comparisons. A routine that drifts from the convention would also be hard to spot among the literals.

I plan to substitute the names directly. Each `!= -1` test on _Sys_PostGlobus becomes `!= LABEL_NULL`. Each `== -3` test on the after-call state becomes `== LABEL_EXIT`. The setStateSubroutine(-3) call in the gosub handler becomes setStateSubroutine(LABEL_EXIT). The code suggests a tempting alternative, which is to fold the repeated "check state, return LABEL_EXIT" block into one helper. I am not doing that, because the check must return from the calling label method, and a helper cannot do that. Each site would still need its own `if`, so the helper would add indirection and save almost nothing. Because this is a name-for-literal swap, every line of control flow stays the same and review reduces to confirming the constants' values.

The edge case that matters is whether the names really hold -1 and -3 for these two uses. The in-file comments say they do. The helper already returns LABEL_EXIT alongside setStateSubroutine(-3), and the whole exit chain relies on that equality. I still want to confirm where LABEL_NULL and LABEL_EXIT are defined. They are probably inherited from jRunTime. I also want to confirm that the session compares its stored state against the same value. I am leaving `int retPoint = -1` as it is, since it is an initial value rather than a label-result check. I will also leave the comments that mention -1 and -3, because they now serve as the explanation of what the names mean.

The same pattern appears in the sibling routines, including REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl. There, the closing `_Sys_ReturnTo = -1; return -1;` and the `return -3` after a state check also become the named constants. Those files should be converted together so the convention stays uniform. Some of their catch blocks still assign a literal -3 to local label variables. Those assignments still need a look, to decide whether they belong in the same sweep.

Tests should show that behaviour is unchanged. When a stubbed call such as OPF leaves the session state at the exit value, the label returns LABEL_EXIT and main returns it immediately without running later labels. When every call completes normally, each label returns LABEL_NULL and main reaches the end. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard the assumption this whole change depends on.